CryptoHelper's decrypt and encrypt paths still take their IV from CipherParams.IV. The other cipher helpers now get it from AesCipherUtil. CryptoHelper should use that same IV source, so it stays consistent with the rest of the code and keeps working as CipherParams is retired.

Both the decrypt and encrypt methods in CryptoHelper build an AES key with AppHelper.digestBytes over the UTF-8 key text. They then read the IV from the static CipherParams.IV and pass it in an IvParameterSpec to Cipher.init. CipherHelper is moving to AppHelper.digestBytes and AesCipherUtil.iv.getIV(). That leaves CryptoHelper as the one place still tied to CipherParams, which is probably being dropped or is already inconsistent. I'll swap both call sites to AesCipherUtil.iv.getIV() and leave the key derivation, the StringPool lookups and the cipher mode untouched.

One thing still needs a look: whether AesCipherUtil.iv yields the same bytes CipherParams.IV did. If it doesn't, data that was already stored won't decrypt. A test should round-trip a value through encrypt and then decrypt. It should also decrypt a known ciphertext made with the previous IV, to confirm compatibility.